The Skater helper class has collected several aliases that forward to one real method, plus names that misdescribe their job. hasStyle, hasFlag and isInOtherTree all run the same node-type ancestry check. getImage and getContext only call loadPack, and isStateSix only calls isLoaded. Bounds.layer actually holds a property id. Call sites like the PlayScene loader read confusingly as a result. Each concept should have one accurate name, and behaviour must stay exactly the same.

In PlayScene, the resource loader sets up each Bounds in state.vars. It sets the owner to the matching Player2 page, stores 7 in the layer field and zeroes the offsets. Skater's reader fills that same field from a byte, and later it is passed as the id argument to the owner's paintEntity. The Element2 comment already says that method reads or writes "the property id". So I am renaming the field to id and the method to property. In PlayScene the local variable becomes property instead of shape, so it reads like the Bounds it is. The value 7 stays as is.

The two scan loops in PlayScene pick out nodes whose nodeType belongs under type 1, and they call hasStyle for that. hasStyle, hasFlag and isInOtherTree all walk typeParents the same way. I am keeping a single method, isOfType, and deleting the wrappers, which also covers ActionScreen, the menu-step code and the input handler. I could instead keep the wrappers as deprecated forwarders, but then the confusing names would live on. Every call site has to be updated together, or the build breaks. That includes the test that calls measureItem (now openCourses) and the Node comment that points at the old name. Nothing changes at runtime, so the existing screen and save tests should still pass. A quick check that isOfType returns true for types 16 and 17 against ancestor 3 would pin the ancestry walk down.